Graph view updates in GraphViewState sometimes come back empty or incomplete with no explanation. Any exception while computing updates or rendering the view is silently swallowed. Keys that first appear in the new graph never show up as additions. A key that disappears from the new graph makes the diff fail outright. A failed full render can also leave the stored baseline pointing at a graph whose SVG was never returned. I want failures logged, new keys reported as additions, and the baseline changed only on a successful render.

The two update entry points call getUpdates(getGraph(...)) inside a try with an empty catch. When anything throws, the caller just gets whatever graph was initialised to. Nothing is recorded. I'll log the exception through `log.error` in both places. I'm assuming `log` is already a field of this class, which is worth confirming. The string-render method has the same empty catch and gets the same treatment.

The diff in getUpdates only iterates over keys of the previous graph and looks each one up with newGraph.get(key). A key absent from the new graph yields null. That null then goes into CollectionUtils.intersection and later subtract, which probably throws and is then silently swallowed upstream. I'll treat a missing entry as an empty HashSet, so the whole old set is diffed against nothing and the removal logic handles it. The loop also never sees keys that exist only in the new graph. I'll add a second pass over newGraph.keySet() that puts any key not contained in graph straight into additions with its full set. The existing loop stays as the place that handles keys shared by both graphs.

In the render method the baseline graph is assigned before getSvgAsString runs. If serialisation throws, the baseline has already moved, but the caller gets null. Later updates would then be diffed against a state the client never received. I'll compute the SVG first and assign graph only after it succeeds.

Tests should pin down three things:
- A key present only in the new graph appears in additions with its whole set.
- A key present only in the old graph produces removals rather than an empty result.
- A failing SVG conversion leaves the previous baseline untouched.